In the OptaPlanner startup task, the map of member accessors handed to the recorder is held in a variable named selectionOrderComparatorClassMemberAccessorMap11. Its keys are member-accessor class names, not selection order comparators, so the name misleads anyone reading the startup code. The call to solverConfigSupplier also casts both maps to Map even though they already have that type. I want the variable named after what it holds and the needless casts gone, with the same behaviour: the same keys, the same values and the same arguments passed to the recorder.

Right now the startup task creates a HashMap in a local named selectionOrderComparatorClassMemberAccessorMap11. It puts six entries into it. Each key is a fully qualified accessor class name, such as TrolleyStep$OptaPlanner$MemberAccessor$Field$previousElement, and each value comes from context.getValue under proxykeys 69 through 74. It then passes that map and solutionClonerClassSolutionClonerMap18 to $optaPlannerRecorder0.solverConfigSupplier, each with a (Map) cast, and stores the result under proxykey77.

The problem is only how the code reads. The name talks about selection order comparators, but the comment above the map and every key describe member accessors. Someone scanning the file could think comparator classes are being recorded. The casts add noise. Both locals are already declared as Map, or probably so in the solution cloner's case, so the cast changes nothing. I should check that declaration before dropping the cast.

I'll rename the local to memberAccessorClassMemberAccessorMap11. That keeps the pattern the file already uses for solutionClonerClassSolutionClonerMap18: what the keys are, then what the values are, then "Map" and the index. I'll keep the numeric suffix so no other local has to be renumbered. I'm not touching the comment; it explains the keys and what happens when a key repeats, and it fits the new name. I considered leaving the casts on for symmetry with the Object values from context.getValue. They buy nothing, though, and the nearby startup tasks are dropping casts of the same kind, such as the ResteasyDeployment cast and the List cast on the empty ArrayList.

Edge cases are few. The rename has to reach the declaration, the assignment, all six put calls and the argument, otherwise the file won't compile. Removing the casts is only safe if solverConfigSupplier takes Map parameters, or supertypes of Map. I'll confirm that on the recorder, because overload resolution could change if there were overloads. The order of puts stays as it is, and so do the proxykey numbers. The order matters little in a HashMap, but it makes the change easy to review.

Nothing else needs to change, unless something reads this local by name, which is unlikely for a method-local variable. A test should check that the solver config supplier still receives a map with exactly those six accessor class names, each mapped to the object stored under its proxykey. It should also check that the solver config is still stored under proxykey77.